RootCheckFragment shows itself through fragment-manager calls with unreadable names. It looks up by tag, begins a transaction and adds with extra numeric arguments. Its logging goes through DebugLog while the codebase moves to a single logging entry point. Make it use the standard support-library fragment calls and the unified logger, so the code is readable and consistent and the behaviour stays the same.

Today `show` calls `fm.穰(TAG)` to find an existing fragment. When there is none, it calls `fm.纇()` to get a FragmentTransaction and `tx.鷕(0, fragment, TAG, 1)` to add it, then commits through `AppHelpers.commitSafely`. What those names do is unclear from the names alone, but they sit where the usual lookup, begin and add calls would. I'll use `findFragmentByTag(TAG)`, `beginTransaction()` and `add(fragment, TAG)`. The headless two-argument add fits a fragment with no container. I drop the leading 0 and trailing 1 rather than trying to pass them through a public API. UserLogFragment is getting the same treatment, including `setTargetFragment` and `remove`, so I keep the mapping the same here.

The root-check logging also moves from `DebugLog.log` to `AppLog.log`, with the same messages. That matches the shift in other classes. The imports here and any remaining DebugLog callers still need a look. A test should pin down that calling `show` twice adds only one fragment under tag "buu", and that the granted and not-granted paths still log and set `isRoot` as before.